Promotions lead nowhere. Tapping a promotion in a product page's activities dialog opens nothing. In the member zone, the promotion section's row cannot be opened, and its "more" link does not open a list of running promotions. Each of these should land on the promotion's page, which is the shop's web page for that activity. The "more" link should show the running promotions, and each of them should open its page.

The route atlas maps route names to screens, but it has no entry for RouteTargets.promotion, "MemberZonePromotion" or "MemberZonePromotionList". That is why those navigations resolve to nothing. The promotion page already exists as a web screen, PxWebViewActivityPageFragment, which loads the shop's promotion detail URL. So the single promotion routes should point at it rather than at a new native screen. The list is missing, so I'm writing a small PromotionListFragment. It reads the member zone's promotion section, keeps only the promotions running now (start before now, end after now), titles the action bar with the section title and routes a tapped row to RouteTargets.promotion by promotionId.

Some existing tests assumed the old behaviour. The member zone test expected the "more" group to be hidden and relied on a stubbed route. The product page test wrapped its tap in withRoute. Those tests need updating. A routing test should pin down a few things: the section row and a list row both land on the web page whose URL ends with the promotion's detail id, and the page title becomes the promotion's name. The "more" list should show exactly the running promotions, in order.